Theme colours for lambdas come in two types: `ThemeProvider.colors(composer)` gives a nested type that has only the destructive colour, and `current(composer)` gives one that has only the icon colour. A lambda needing both must make two calls. Both entry points should return one type that carries both colours.

Right now `colors(composer)` wraps `BdsTheme.colors(composer)` in a nested `Colors` object. That object sets `destructiveColor` from the theme's `accentColor`. Separately, `current(composer)` wraps the same theme in a `ThemeProvider` whose only field is `iconColor`, taken from `onSurfaceColor`. Each wrapper reads the same theme, but each exposes only one colour. So the split adds nothing except an extra type. I could add `iconColor` to `Colors`, but that would leave two near-identical classes. Instead I am folding `destructiveColor` into `ThemeProvider` itself. I keep both static names because lambdas call each of them. `colors` builds the provider, and `current` just delegates to it so the two cannot drift apart.

Anything that names the nested `ThemeProvider.Colors` type will stop compiling, so I still need to check the callers and point them at `ThemeProvider`. A test should check three things: `colors(composer).destructiveColor` equals the theme's accent colour, `iconColor` equals its on-surface colour, and `current(composer)` gives the same values as `colors(composer)`.